The Bluetooth and network services each have their own connected-thread class, and the two are line-for-line the same apart from the socket type. Any fix to how a live link reads, writes, closes or reports a dropped connection has to be made twice and can drift apart. The wanted outcome is one shared behaviour for both transports, with no visible change for callers.

Right now NetworkService has NetworkConnectedThread and BluetoothService has BluetoothConnectedThread. Each one takes the socket in its constructor and gets its input and output streams from it there. Its run loop reads into a 4096-byte buffer and passes each chunk to received() while read returns more than zero. On an IOException it logs "read failed", and it calls connectionLost() only if a volatile canceled flag is unset. write flushes after every buffer and logs failures. cancel sets the flag and closes the socket. The only real difference is Socket versus BluetoothSocket, and both of those are Closeable. So I can move a single implementation up into the ConnectivityService base class that takes a Closeable plus the two streams. That keeps the base class free of either socket type, which is better than a generic over the socket or an abstract getter in each subclass.

Both connected(...) methods then build the shared thread and pass in socket.getInputStream() and getOutputStream(). Those calls still throw IOException inside connected(), which already declares it, so that exception still surfaces at the same point. The imports that are no longer needed go from both services. The connect threads' own cancel() stays as it is. Other subclasses of ConnectivityService may still carry a copy of this thread and need a look.

A test should fix three things. Bytes read are forwarded to received() in order. An end of stream or a read error calls connectionLost() exactly once. A cancel() closes the link and suppresses connectionLost().